In the curated placement module, the code that decodes a small-tile click request code is confusing to read. The second value it decodes is called "imageType", and that name is carried into the click handler's switch. The value is really which slot on the tile was hit, and the switch compares it against the slot constants such as REQUEST_CODE_SMALL_SLOT_OVERFLOW. There are also redundant int casts around Math.floorDiv. Please clean this up so the names match what the values mean. Behavior must not change: the same request codes should dispatch to the same actions and produce the same analytics positions.

Today getSmallWidgetAssetIndexRequestCode subtracts REQUEST_CODE_SMALL_BASE from the request code. It floor-divides by REQUEST_CODE_SMALL_NUM_CODES to get the asset index and takes the remainder as a second value, which it calls imageType. onSmallAssetClick stores the returned pair in a variable named assetIndexRequestCode and adds 1 to the index, because 0 is the feature. It then switches on imageType, but the cases are REQUEST_CODE_SMALL_SLOT_OVERFLOW and the other slot codes. The remainder is a slot within the tile's block of codes, not an image type, and the pair is an index and a slot, not an "index request code". The wrong names make a reader think the switch is about image kinds.

I'm renaming the remainder to slot in both places and the pair variable to indexAndSlot. I'm also dropping the (int) casts on Math.floorDiv, both in the decoder and in the row calculation for analytics positions. floorDiv on two ints already returns int, so the casts only add noise. I could rename getSmallWidgetAssetIndexRequestCode too, since its name has the same problem. I'm leaving it for now to keep the edit local, although it is probably worth revisiting. The arithmetic itself stays the same: floorDiv and % are unchanged, so the results for negative inputs are unchanged too.

Nothing else should need to change, since these are local names inside a single file. A test should pin down the decoding. A request code of REQUEST_CODE_SMALL_BASE + k*REQUEST_CODE_SMALL_NUM_CODES + s should decode to index k and slot s. The overflow slot should still route to showManageState with assetIndex k+1. The row and column values should stay the same, for example i=2 giving row 3, column 1.